Several test classes each carry their own near-identical fake gallery content provider so that a picked file can be resolved to a path. ScanActivityTest has one, the account test base has another and UploadVideoTest has a third. Each differs slightly in columns, authority and MIME type. We want one shared way for tests to hand a picked file to the app, so that gallery picks behave the same everywhere and are easier to maintain.

In ScanActivityTest, the helper that writes the QR bitmap to a file then stores the file path in a nested Gallery provider. It registers that provider under the "media" authority and returns content://media/external/images/media/1. Its query builds a MatrixCursor from whatever projection the caller passes and fills a single column with the path. That fails if the projection is null or holds more than one column. The account tests and the upload-video test each have their own variant, with different authorities and columns. These duplicates are the real problem.

I am moving one provider into AppTestCase, together with a fromGallery(File) helper that sets the path, registers the provider as "media" and returns a content Uri. The shared query falls back to a "_data" column when the projection is null and fills every requested column with the path, so any caller finds the path wherever it looks. getType returns null so it does not claim a format, since the provider now serves images and videos alike. I could have kept ScanActivityTest's version and made it public, but it only handles a single-column projection. In this file I delete the nested class and its imports and return fromGallery(file). The existing scan-from-gallery tests should still decode the picked QR image through the shared provider.